The print-settings injector no longer compiles, because the printer model factory has moved to the shared factory package. Its import needs to point at the new location. The presenter wiring also needs to type-check against the presenter factory's signature again, so print settings can be injected.

The injector builds `model` with `DoubleCheck.provider(PrinterModelFactory.create(apiService))` and passes it straight into `PrinterPresenterFactory.create` together with the view and the error handler. `PrinterModelFactory` now lives under `di.factory`, so the old `modelfactory` import breaks the build. The other injectors that use printer and movement models are moving to `di.factory` too. Beyond the import, the declared type of the model provider probably does not match the parameter type that the presenter factory now expects. The neighbouring components pass the model as a raw `(Provider)` to their presenter factories, so I do the same here to stay consistent. The other option is to retype the field in every generated component, which would be more churn.

The raw cast only silences the generic check. If the provider hands back an object the presenter cannot accept, the failure shows up at runtime. A test should inject the print-settings fragment and check that the presenter's model is an actual printer model, which confirms the wiring still resolves.